The registration-complete screen uses bare numbers for its activity request codes (127 for gallery crop, 128 for camera capture) and for the upload result (1 meaning success). Nobody can tell what these mean without digging, and they can drift out of sync with the code that checks them. Each one should use a descriptive, shared name.

RegisterComleteActivity launches the gallery crop intent with request code 127 and the camera capture intent with 128. The photo-upload callback treats responseCode == 1 as success before calling submit(small, large); otherwise it shows "照片上传失败". These values only have meaning because some other code compares against the same numbers: probably BasePhotoCropActivity or CropHelper's result handling for the request codes, and UploadTools for the upload status. If any of them changes, this screen breaks silently. I want to refer to CropHelper.REQUEST_CROP, CropHelper.REQUEST_CAMERA and UploadTools.UPLOAD_SUCCESS rather than define local constants, so there is a single source of truth.

I still need to check that those constants exist, or define them, and that they hold 127, 128 and 1. Otherwise onActivityResult routing or the upload check changes behaviour. The same cleanup is being applied to magic numbers elsewhere, such as the result codes in HomeFragment3. A test should confirm that picking from the gallery and taking a camera shot both still reach the crop result handling, and that a successful upload still triggers submit.